On the home screen, the permission banner fields point at the wrong views. permissionBanner holds the view meant for appNotifPermissionBanner, and the other way round, so the usage-access and app-notification prompts show up in each other's slot. The fields should refer to their own banners. The binding should also compile against the standard androidx DataBindingComponent type.

Right now the HomeScreenBinding constructor takes two PermissionBannerView arguments. It assigns the first, permissionBannerView, to permissionBanner and the second, permissionBannerView2, to appNotifPermissionBanner. Callers such as TotalUsageBinding in the HomeNavBinding family pass appNotifPermissionBanner first and permissionBanner later in the list, so the two fields end up crossed. I'll swap the assignments rather than reorder the constructor parameters. Reordering would mean touching every subclass and call site, and since both arguments have the same type, the compiler would not catch a missed one. HomeNavBinding and DashboardBinding have the same crossed pairing and need the same swap.

Separately, the DataBindingComponent import moves from the local databinding package to androidx.databinding. The UsagePermission and summary bindings are moving to that type too, away from bindingcore.BindingComponent. I still need to check whether the LayoutBinding superclass constructor accepts the androidx type. A test should build the binding and check that appNotifPermissionBanner and permissionBanner each return their own view.